Remote calls through the DraftingSurfaceFinishCollection stub no longer line up with the server. The method hashes that the stub sends for _find_next, createDraftingSurfaceFinishBuilder, findObject and iterator do not match what the remote side now expects, so those calls fail instead of reaching the intended methods. The stub should send hashes that agree with the server's current values for each of these four operations. Client code can then enumerate, look up and build drafting surface finishes again without changing how it calls them.

Each method in this stub forwards to ref.invoke with its Method object, the arguments, and a hard-coded long. That long is the RMI method hash, and the server uses it to pick the method to run. The stub still carries the old values: -382971852461354497L for _find_next, -991560651614304359L for createDraftingSurfaceFinishBuilder, 3312061070305040483L for findObject and 5391383063058733428L for iterator. The remote side now expects different hashes, probably because the signatures changed, so every call here is rejected.

I am replacing only the long constants and leaving the Method objects, argument arrays and exception handling alone. I am not computing hashes at runtime, because this stub style keeps them as literals. The _find_next and iterator hashes are shared across the collection stubs, since they come from the common TaggedObjectCollection signatures. The other collection stubs use the same new values, 5073895562252369223L and 3550555026371956121L, and I should use them too. findObject and the builder factory have per-class return types, so their hashes are specific to this class. For those two I need the server's values for this exact signature, -4882566761466222304L and -2503033152655552612L.

The sibling collection stubs shown need the same update, or that stub breaks the same way. I should still check any stubs I have not reviewed. A useful test runs a real client call for each of the four methods against the current server and confirms each one reaches its method. A cheaper check recomputes each hash from the interface method with the standard RMI algorithm and compares it with the literal in the stub.